Images loaded through our simple Glide target reach the callback only as a drawable that has been tied to the system's resources rather than the app's. Callers that need the loaded image should get the bitmap itself, exactly as Glide decoded it, and apply their own display context.

Today `GlideSimpleTarget.onResourceReady` wraps the Glide bitmap in a `BitmapDrawable` built with `Resources.getSystem()`. It then hands that drawable to `loadCallback`. System resources carry the device's default display metrics, not the app's configuration, so the drawable's intrinsic size may not match what a caller expects. A caller that really wants pixels also has to unwrap the drawable again. One alternative is to pass an app `Context` in and use its resources. That would add a dependency this small target does not otherwise need, and it would still force a drawable on callers that want a bitmap.

So I'll forward the `Bitmap` as-is and drop the two imports that become unused. The callback's `onResourceReady` parameter probably has to change to `Bitmap`. Every implementer and caller of that callback still needs a look: any spot that sets the result on an `ImageView` or a background must wrap the bitmap itself, using its own resources. The null check on `loadCallback` stays as it is. A test should check that the callback receives the same bitmap instance Glide delivered.